The app can fail while starting up on a device where no update has ever been dismissed, because nothing is stored for the dismissed version yet. Startup should go ahead normally in that case, and the update prompt should work as usual.

In AppUpdater, updateStateFlow combines requirementFlow with settings.updateDismissedBuild and settings.updateDismissedVersion, then casts the values to Int and String. The cast happens in two places: the combine lambda and the eager stateIn initial value. Until the user dismisses an update, the version value is probably null. Kotlin rejects casting null to a non-null String, and the initial value is computed while the property is initialized. So building AppUpdater probably throws, which brings down app start. A startup test that begins with fresh preference files would hit this.

I'll make the cast String? in both places and have buildUpdateState take dismissedVersion as String?. I could instead replace null with an empty string, but that hides the difference between "never dismissed" and a real stored value. I still need to check how buildUpdateState uses dismissedVersion further down, so that null simply means nothing was dismissed. I also need to check whether the Int cast on updateDismissedBuild can see null as well. A test should start the app with no dismissed version stored and confirm that the updater is built and its state flow gives a value.